The calendar code has local variable names that mislead or are hard to read. In the overtime calendar, the set of values before the saved time is called a tail set although it is a head set, and the iterators have an unclear abbreviated name. The vacation calendar has similar names that say the opposite of what they hold. Rename them so the code reads correctly, with no change in behaviour, so that maintainers are not misled.

In the method of OvertimePeriodicCalendar that looks back from savedTime, the variable tailSet holds the result of ots.headSet(overtimeStateValue, false). It is walked with descendingIterator so that the nearest value is taken as the end and the one before it as the start. The name contradicts both the call and the comment above it, so I rename it headSet. The iterator, called shitr in both the backward and the forward method, has a name whose meaning is unclear, so I call it valueIterator in both. The forward method's tailSet really is a tail set, so it keeps its name. I keep the logic exactly as it is, including the second next() that throws NoSuchElementException when only one value remains, because this is a rename only and the existing comment documents that behaviour.

The same cleanup goes to VacationPeriodicCalendar. The first element of a tail set named lower becomes nextChange. The tail set named lower becomes later. The boolean off, which is true when the last change is a TRUE (working) state, becomes working, and the parameter l in atEndOfInterval becomes time. Other files probably get similar renames and still need a look. No new tests are needed. The existing interval tests for both calendars should pass unchanged, and that confirms the renames altered nothing.